On start, the saved app language is re-applied by casting the owner to MainActivity and its application to HogwartsApplication. That ties the shared coroutine code to those concrete app classes. So it can't be exercised or reused with any other activity or application. This matters for tests that run under a plain Application. The start-up language restore should depend only on what it actually needs.

Today the kind-13 branch of LaunchBlock casts the owner to MainActivity, then casts its application to HogwartsApplication. It does this only to read appPreferences and call appLocalesEmpty(). So the shared unnamed package imports the app's concrete classes, and the block can only run inside that exact activity and application pairing. What the block really needs is small: the preferences store and whether an app language is currently in force. I'll describe that as a small interface, LanguageHost. It has an appPreferences property and appLocalesEmpty().

HogwartsApplication will implement it. It gets an explicit getAppPreferences() for the Kotlin property, and its existing appLocalesEmpty() is marked @Override. LaunchBlock then casts to android.app.Activity and LanguageHost and drops both imports. Its behaviour is unchanged: the language is restored only when one is saved and no app locale is set. Robolectric tests configured with a plain Application don't implement LanguageHost, so kind 13 still must not run there. The cast would fail, and other callers probably need a check. A test should pin down that a saved language is applied only when the locales are empty.